The U3D binary reader has names that say the wrong thing. The charset getter is called `readBit`. The three methods that decode one compressed unsigned 8-, 16- or 32-bit value into element 0 of an array are named as if they read whole arrays. The importer also expects the reader to offer a plain 32-bit integer read, which it lacks. Nor can the reader skip the padding to the next 4-byte boundary. Float and double reads should decode their bytes the same way the reader's integer reads do. Clear names and complete primitives matter so that U3D block parsing reads correctly and keeps building.

Right now `readBit()` just returns `this.charset`, so anything asking for the encoding reads as if it pulls a bit from the stream. I'll call it `getCharset`. `readByteArray`, `readShortArray` and `readIntArray` each decode a single value through `resize`, `seekBit` or `writeBit` with a context and store it in `values[0]` as an out-parameter. The existing comment already says this, so I'll rename them `readCompressedUInt8/16/32` to match the U3D compressed types. Every caller of the old names has to be updated, and I still need to find them.

`readFloat` and `readDouble` fill `buffer4` and then decode through `ObjectLookup`. The integer read just above them already uses `BinaryReader.readInt(buffer4, 0)`. So I'll decode the float with `Float.intBitsToFloat` over that, and the double with `Double.longBitsToDouble` over `BinaryReader.readLongAt`. That keeps byte order in one place. I need to confirm that `readLongAt` exists on `BinaryReader` with that signature.

The importer calls `readInt()` on the reader, including where it used to call `readBlockName()`. I'll add `readInt` returning `shiftWindow()`. What `shiftWindow` does is unclear from its name, so I need to confirm it yields one 32-bit value.

I'll also add `skipPadding`, which calls `decodeByte()` until `getBitPosition() & 31` is zero. This assumes the position is byte-aligned on entry. From a non-multiple of 8, adding 8 each time never reaches a multiple of 32, so the call sites need checking. A test should check several things: an aligned position skips nothing, positions 8, 16 and 24 stop at 32, and floats and doubles round-trip known bit patterns.